HotSeatWidgetView does not compile. It imports an unclear symbol `androidx.lifecycle.i` and uses it as its lifecycle observer interface, and it pulls `getScreenBounds` from a `ui` package. The widget needs to build again and keep observing its host activity's lifecycle as before.

Right now the class extends ConstraintLayout and implements `i`, imported from androidx.lifecycle. No such public type is there. Its place in the supertype list and the init comment about adding a lifecycle observer suggest it is meant to be DefaultLifecycleObserver. That interface has default methods, so the class can keep whatever lifecycle callbacks it overrides without having to implement every one. I still need to check that those overrides match DefaultLifecycleObserver's signatures, which take a LifecycleOwner.

The `getScreenBounds` import from `ui` has the same kind of problem. The helper should come from app.util3, where ToastUtils already lives, and I should check that it exists there with the expected receiver. Workspace is being moved to app.util3 helpers and real network types in the same way, so this fits. I see no behaviour change. The test is simply that the module compiles and the observer still registers only when the context resolves to an activity.